On the orders screen, pulling to refresh and then tapping an order row before the server replies misbehaves. The tap acts on the list that is being replaced. A tap made mid-refresh should open nothing, and the orders should show again once the reply arrives.

I think the refresh handler on the orders screen resets its backing list without telling the adapter. The ListView keeps showing the old rows while the data behind them is empty. The item-click handler then indexes a position that no longer exists. That probably throws, or it opens details for a stale order. The recharge-records screen has the same pattern and needs the same fix: notify the adapter right after clearing. I prefer that to a guard inside the click handler alone, because the view then matches the data. A guard could still be worth keeping if a click can arrive from an older layout pass.

The test should use real touch events, not performItemClick. The ListView's own hit-testing has to run against whatever the adapter currently holds. The test waits until two rows are laid out, drags the refresh view and taps the second row with a down and up event. It then waits for the count to return to 2 and asserts that no activity was started. I still need to check whether the drag and touch helpers already exist in the shared test base.